The ad callback classes in the game and quiz screens extend an opaquely named base class, `c_2`, and override methods named `o`, `q` and `s`. Their AdError import path is also odd. These callbacks should hook into the real Google Mobile Ads full-screen content callback so that dismiss, failure and show events actually arrive.

Right now SquareCallback extends `androidx.activity.result.c_2` and overrides `o()`, `q(AdError)` and `s()`, taking AdError from an `ads` package. Judging by the bodies, `o` is the dismiss handler, because it nulls `rewardedAd` and calls `loadInterstitialAd`. `q` is the failed-to-show handler, since it only nulls the reference. `s` is the on-shown hook, and here it is empty. Nothing ties these names to what the Mobile Ads SDK expects. Unless the base class maps them somewhere, the SDK probably never calls them. I'm replacing the base with `com.google.android.gms.ads.FullScreenContentCallback` and renaming the methods to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. AdError will come from the gms package. The method bodies stay as they are, including clearing `rewardedAd` but reloading through the interstitial loader.

The sibling callbacks need the same rename so that every screen is consistent, and their Javadoc should drop the single-letter names. I still need to check whether anything else references `c_2` or the old `ads.AdError`. A test should show that dismissal clears `rewardedAd` and triggers `loadInterstitialAd`, and that a failure clears the reference without reloading.